The autocomplete search fragment leaks and misbehaves across view recreation. After the view is destroyed and recreated, for example on returning from the back stack, search no longer works properly. The debounced search subscription keeps running after its view is gone. The global layout listener on the search list is never detached. The fragment should clean up per-view resources when its view is destroyed and work normally again when a new view is created.

Today onDestroyView calls dispose() on mDisposables, which is created once per fragment rather than per view. Once disposed, a CompositeDisposable stays disposed, so anything added after the next onCreateView is disposed at once and that view's work silently dies. Calling clear() drops and disposes the current subscriptions but leaves the container usable. That fits its per-fragment lifetime better than recreating it. Separately, the layout listener is added to rvSearch's view tree observer, but onDestroyView removes mGlobalLayoutListener from recyclerView's observer. The removal never matches, so the listener outlives the view. I will remove it from rvSearch, where it was registered.

The debounced pipeline on _subject is never tracked by mDisposables, so it outlives the view. SearchSubscriber probably stores its subscription in mDisposable when it subscribes. I need to confirm that in SearchSubscriber. If so, disposing mDisposable in onDestroyView ends the pipeline with the view, and the next onCreateView builds a fresh one. A null-safe call covers the case where no subscription was made. I will update the two comments so they describe the lifetimes accurately. A test should destroy and recreate the view and then check that a new search still delivers results. It should also check that the old debounced subscription is disposed and that no stale layout callback fires on the destroyed view.